The Constants object exposes each ad flag twice: once as a plain property, and again through function wrappers like isShowInterHome() and setShowAdsInter(). Callers mix the two forms, which is confusing. Each flag should be accessed one way only, as its property.

Right now Constants holds plain vars such as showInterHome, showAdsInter and isShowOpenAds. Alongside them sit isShowInterHome(), plus setShowAdsInter and setShowOpenAds, which carry @JvmName renames to putShowAdsInter and putShowOpenAds. Those renames are probably there so the setters don't clash with the JVM setters the properties already generate. The wrappers add nothing: each one reads or writes the same field. They also give the same flag two spellings. I'll delete the functions and trim the doc comment that describes the function forms. Keeping the wrappers and hiding the properties would be the wrong direction, because Kotlin callers already read and assign the properties naturally.

Every caller has to switch over. PreviewFragment's two back handlers become !Constants.showInterHome and direct assignments to showAdsInter and isShowOpenAds. While I'm there I'll turn setFullScreenContentCallback into a property assignment. Any Java callers using putShowAdsInter or putShowOpenAds still need a search. The build should confirm that nothing references the removed functions. Behaviour should stay identical, since only the access syntax changes.